Every list fragment that subscribes to the app-wide event bus declares its own subscription container and repeats the same teardown when its view is destroyed. Each new screen must remember to copy this, or its listeners outlive the view. The cleanup should be shared once for all fragments.

Right now McWorldCategoryFragment keeps a private CompositeDisposable called events and overrides onDestroyView to clear it before calling super. AllCategoryFragment, DownloadFragment, SearchFragment and McPackCategoryFragment do exactly the same. FavoritesFragment differs: it holds a nullable Disposable and disposes it in onDestroyView. The bus outlives the view, so a fragment that forgets the teardown leaks listeners that keep touching a dead view. I'm moving a protected events CompositeDisposable and an onDestroyView that clears it into BaseFragment. Then each fragment drops its own field, override and import. FavoritesFragment wraps its merged subscription in events.add.

I use clear rather than dispose on purpose. The fragment instance can get a new view after its old one is destroyed, and a disposed composite would silently drop any later additions. Subclasses that still override onDestroyView must call super. A test should check that after the view is destroyed, bus events no longer reach the fragment, and that a recreated view subscribes again.